When the user's consent status is "required", the main screen never brings up the consent form after the consent information finishes updating, so consent is never gathered. It should show the form exactly once and end with consent obtained.

ConsentLoadListener already handles a loaded form: onConsentFormLoadSuccess shows it only when activity.consentForm.getConsentStatus() equals 2, and otherwise skips it. Nothing appears to start loading the form once the consent info update succeeds, though, so that check is probably never reached. The smallest fix is for the listener to handle the info-update success itself and start a ConsentFormListener load for the activity. That reuses the existing status check rather than duplicating it in MainActivity. I still need to confirm that the status value 2 corresponds to zzk.REQUIRED.

The risk is showing the form more than once, for example if loading is triggered again after the form closes. So the test in MainScreenTest signs in, reaches the consent state through zzd.zza(context()).zzb() (those names are unclear), sets the status to REQUIRED and resets formsShown, then builds MainActivity. It waits for formsShown to rise and then asserts that formsShown is exactly 1 and that the activity's consentForm reports OBTAINED.